The type used to name "which version of a file" is called CommitRef4. The name is opaque, and it hides that a value can be the staging index as well as a commit or ref. Callers misread it as commit-only. A descriptive name is wanted so call sites read correctly.

Today every place that asks for a file's content at some point in history passes a CommitRef4. That includes RevisionCompare.fetchFile, fetchFileOrNull and writeRevision, ContentStream.tryOpen, CheckoutFiles.resolve, GitFileAccess.getFileType and resolveTree. A CommitRef4 value is one of INDEX, HEAD, ofRef(...) or ofCommit(...). writeRevision even branches on commit == INDEX to load attributes from the index rather than a tree. The trailing digit tells a reader nothing, and "Commit" in the name wrongly suggests the index is excluded. I'll rename the type to IndexOrRevision, which states exactly the two kinds it covers.

The rename is purely mechanical. The factories and constants (ofCommit, ofRef, HEAD, INDEX) keep their names and behaviour, so the identity comparisons in writeRevision still hold. In this class, only the argument to fetchFile changes. The type declaration and every other user across the project must move in the same step, or the build breaks. No new behaviour needs testing. Existing compare and fetch tests should simply compile and pass unchanged.